The upload policy detail presenter, like several sibling presenters, passes service results to the view through explicit casts to ArrayList of a model type. This needs unused imports and produces unchecked-cast noise. The result should go straight to the view with no casts, and behaviour should stay the same.

In UploadPolicyDetailPresenter, a successful request with non-null data reaches view.loadSucc through a cast, requestResult.data as ArrayList<PolicyDetailItem>. That cast is the only reason the file imports PolicyDetailItem and java.util.ArrayList. The data is probably already typed by PolicyDetailService's declared response, and the cast only hides a mismatch. If that type is generic, the cast is unchecked and would fail only later, at the point of use. I'd rather rely on the declared type and pass requestResult.data directly. The isSuccess and null check runs first, so smart-casting to non-null should let the call compile if data is a stable val. I still need to confirm that, and that loadSucc's parameter type matches.

I'm applying the same cleanup to the Pending, Inspecting and Finished presenters, which carry equivalent casts. I'm also inlining a few single-use locals in the Pending and Inspecting presenters and in PolicyDetailPresenter and UploadTask. Behaviour should not change. A test should check that loadSucc gets the same list on success and loadFail is called otherwise.